This playlist manager service no longer builds against the current Playlist class, and the other playlist managers have already been moved over. It still uses the old loader class and its old members, the old playlist field names, and an unclearly named local-broadcast handle. The service should work against today's Playlist API and broadcast through the normal LocalBroadcastManager calls. Separately, when an expand request is cancelled before expansion starts, handling carries on after the cancellation error is broadcast. A cancelled expansion should stop there, as the sibling managers now do.

The service keeps a volatile Playlist.PlaylistLoader for loads and saves. It reads savedTimeMillis to judge a file's age and calls createPlaylist to build the result. Elsewhere it uses playlistId, title, creator and coverArt on Playlist. Playlist now has a nested PlaylistFile class instead of the loader. That class has a LoaderState enum, a timestamp field and readPlaylist, and Playlist itself exposes id, name, author and imageUrl. None of the old names resolve any more, so this class fails to compile until it follows those names. The broadcast manager is typed as android.support.v4.content.c and driven through a() calls. That form is unclear, and LocalBroadcastManager with getInstance and sendBroadcast says what it does.

For the loader, I'm changing the field type, both constructors, the local alias in loadPlaylist, and the two places that set state to CANCELLED. Those are onDestroy and onStartCommand, and both now go through PlaylistFile.LoaderState. The age check subtracts timestamp from loadStartTimeMillis and otherwise stays as it is: a negative age counts as stale, and the comment's example of 86,400,000 ms against 90,000,000 ms still gives STALE and null. The call that actually reads the file sits between the lines I'm editing. The sibling manager renamed readFile to load, so I still need to look at what this one calls. The catch blocks are in the same state, since PlaylistFile.load now wraps JSON errors in IOException.

The field renames run through every broadcast that carries EXTRA_PARAM_PLAYLIST_ID: the loaded, expanded and cancelled cases. They also run through the expander setup. There PlaylistExpander is built from id and name, and author and imageUrl are copied across alongside description and defaultTrackType. I'm keeping these as plain renames. Wrapping them in accessors or adapting the old names inside Playlist would give two spellings of the same data, and the other managers already use the new ones directly.

The behavioural part is the cancelled-before-expansion branch in ACTION_EXPAND. It sets CANCELLED_EXPANDING and broadcasts the error with the playlist id, but it doesn't return. The else-if is skipped, so execution falls into the code after that chain. That code is the null check on expandedPlaylist, the EXPANDED broadcast, and the save step that the comments describe as running afterwards. Whether that tail does anything harmful depends on expandedPlaylist's state, and probably it can touch the status or the save path. The intent is plain, though: a cancelled expansion should end once the error has been reported. The sibling manager got the same early return, so I'm matching it rather than adding another guard further down.

An edge case is onDestroy. It still leaves a running save alone, because the check on status != SAVING stays in place. Another is a cancel arriving after expansion has begun. That case still goes through playlistExpander.cancel() and is unaffected by the early return. Wherever else in the project this class's loader or these broadcast names are used, that still needs checking, though the public constants are not renamed.

Tests should cover a cancel received before an EXPAND is handled. The expected result is exactly one error broadcast with the playlist id, status CANCELLED_EXPANDING, no BROADCAST_PLAYLIST_EXPANDED, and getCurrentPlaylist unchanged. A load test should use a file whose timestamp is older than maxAge and expect STALE and null. A fresh file should yield FRESH, a broadcast whose EXTRA_PARAM_PLAYLIST_ID equals the loaded id, and the loaded playlist becoming current. A save should still send BROADCAST_PLAYLIST_SAVED with the filename.